The shared test base only offers an all-in-one login helper that registers a team and expects to land in the lobby. Tests that need to register a second time under a taken name, or try a login that should fail or raise a callsign prompt, have to repeat the click-and-type steps by hand. Lookups of a player's symbol on the web service are likewise duplicated, or borrowed from one test class by others. The test helpers should cover these steps once, so every test class can use them and stay short.

Today `loginAs` builds a Login activity, clicks Register, types the team and a fixed password "pw", and submits. It then calls `logIn`, which fills in username, password and callsign, clicks Login and waits for `TestGpsString`. Because `logIn` always expects the lobby to open, LoginTest cannot use it for a wrong password or a callsign already in use. So it spells out the same `type` and `click` calls inline, and it does the same for registering a taken name.

I will split this into two pieces. One helper registers with a given password and hands back the Register screen, so a test can check its toast and `isFinishing`. The other only fills in and submits the login form and returns nothing. `loginAs` becomes those two calls followed by `next(TestGpsString.class)`. Its behaviour for existing callers stays the same, and each failure test decides for itself what happens next.

`symbolOf` currently lives in OptionsTest, and TacMapTest reaches it as `OptionsTest.symbolOf`. LobbyTest and LoginTest instead dig into `positions` by index 0 or count the array. I am moving it into the base class next to `post`, which needs the `JSONArray` import there and lets OptionsTest and LobbyTest drop theirs. Looking a player up by callsign is more precise than taking the first entry. It also returns null once the player is gone, so the logout tests can assert null instead of an empty array. Assertions that used to read the first position or compare counts then become checks of the symbol id for "Ace". Some tests may need to add their own login if they relied on it before, so TacMapTest still needs a look there.